The splash screen crashes when the splash config from SplashAdManager has not loaded yet. This happens when the load error message is built and when the screen decides whether to auto-retry. If the config is missing, the screen should fall back to its own error text and stop retrying instead of crashing.

In SplashActivity, the load error path calls SplashAdManager.getInstance().getConfig() and reads getLoadSplashErrorTips() straight from the result. The retry branch fetches the config again and calls getAutoRetryTimes() on it. Both calls assume the config exists. If the SDK has not delivered it, for example on a cold start with no network, the activity throws a NullPointerException inside the very code that handles a failed load.

I'll make the error tips null when the config is missing, so the existing TextUtils.isEmpty check falls through to getLoadErrorTips(). For the retry check I'll reuse the config object in scope, which probably is the earlier local, rather than calling getConfig() again. With no config, no retry happens and control falls through to whatever follows. A test should run with a null config and check that the default tips appear and no auto-retry starts.